The coupon row holder declares its eight view fields with @BindView but gives no view ids. Butter Knife cannot tell which layout view belongs to which field, so the annotations do not compile or bind. Each field needs to name its view id so coupon rows bind properly.

Right now every field in BaseCouponViewHolder carries a bare @BindView with no argument. That annotation needs the resource id of the view it binds, so the declarations are incomplete. The binding class BaseCouponViewHolder_ViewBinding already says which id goes with which field: item_image for imageView, item_discount for discountText, item_name, item_expire, item_limited, item_clip, clipped_root for clippedRoot, and burned_root for burnedRoot. The holder should match it exactly. If the two disagreed, Butter Knife would generate or look up the wrong view, and casting could fail at runtime.

I'll import com.metro.foodbasics.R, as CouponDetailActivity does, and pass R.id.* to each annotation. I'll keep the field names and protected visibility, since subclasses probably read them. The binding class is moving to butterknife.internal.Utils, so the pair stays consistent. A test should inflate a coupon row and check that every field is non-null and of the expected view type.